The action dispatcher class ActionThunk no longer matches the rest of the app. The subscription screen fragment has moved to a different package. The HTTP client and the network-check helper were consolidated under the newer utilities package. Fragments now rely on the standard AndroidX context and resources accessors instead of the custom host helpers. The login preferences expose plain properties. As it stands, this file refers to things that no longer exist, so the module will not build. It needs to follow the new layout while keeping the playlist-removal and subscription-cancel actions behaving exactly as they do today.

ActionThunk switches on an action code. In case 2 it treats `hint` as a PlaylistFragment. It checks connectivity with `AppUtils.isOnline(frag.hostContext())` and shows a `no_network` toast if that fails. Otherwise it checks connectivity again, and if still connected it works with the fragment's database and the `Song` in `mode`. It then shows the "removed from playlist" toast, reloads songs through the view model, and posts a JSON payload to the removeSongUserPlaylist endpoint through `ApiClient` with no callback. If the inner check fails it shows `feature_offline`. The subscription branch builds a body from `owner.loginSharedPref.getAuthToken()` and `getUserId()` and posts it with a `MultiHandler` callback.

The problem is that the surrounding code was reorganised. `SubscriptionFragment` now lives under `app.browse`, and the client class is `ZalsavioApi` in `app.util2`. The connectivity helper on `AppUtils` is now `isNetworkConnected`. The custom `hostContext()` and `hostResources()` helpers on fragments are gone in favour of `requireContext()` and `resources`. The login preferences object exposes `authToken` and `userId` as properties. I want a mechanical migration: fix the imports, rename the calls, and switch to property access. I could add shims that keep the old names alive, but that would leave two ways to do the same thing. The rest of the codebase has already moved, so I will update the call sites directly.

I have to keep behaviour exact. The double connectivity check stays, and so do the toast strings and the durations passed as 0. The URLs, payload keys and the null callback on the playlist removal stay as they are. The `done` callback in `extra` still runs on both inner branches but not when the first check fails, and I will not change that ordering. One difference is worth noting: `requireContext()` throws if the fragment is detached, whereas the old helper's behaviour in that case is unclear. These actions probably fire from UI interactions on an attached fragment, but it still needs a look. `frag.sharedPref.getUserId()` on the playlist fragment stays as it is, because that preferences object may not have changed.

Other call sites that used `ApiClient`, `isOnline` or the old fragment package probably need the same treatment and still need a look. A test should check that the playlist removal posts the same payload to the same endpoint when connected, shows `no_network` when disconnected, and that the subscription cancel sends the token and user id taken from the preferences properties.